The constant used to decide whether the app was installed too long ago is called TWO_DAY_LONG_MILLIS, but its value and its doc comment both describe 24 hours. The misleading name invites someone to "fix" the value to two days or to misread the cutoff. The name should match the real one-day window, with no change in behavior.

Today installedTooLongAgo() takes parameter.firstActiveTime, subtracts it from System.currentTimeMillis(), and returns true when the difference is greater than or equal to TWO_DAY_LONG_MILLIS. That constant is 24L * 60 * 60 * 1000, which is 86,400,000 ms, and its Javadoc already says 24 hours. So the code uses a one-day cutoff and only the name is wrong. I could instead change the value to match the name, but that would silently double the window. The comment and the arithmetic agree on one day, so I take one day as the intent and rename the constant to ONE_DAY_LONG_MILLIS.

The constant is private, so only this class can refer to it. Inside the class I need to update every use, which I believe is just installedTooLongAgo(), and I'll confirm that with a search. The >= comparison and the value stay as they are, so no edge case changes. If a test exists, it should pin the boundary: an elapsed time of exactly 86,400,000 ms counts as too long ago, and one millisecond less does not.